The view binding classes for the program and workout detail layouts still look up their child views through local helpers. Different classes use different ones: ViewFinder from `views`, from `viewlookup` or from `bindings`, and some of them read ids from a separate `R.ViewIds` holder. These binding classes should all use the standard AndroidX ViewBinding lookup and plain `R.id` constants. That gives one consistent, supported way of binding views. Behaviour must not change: the same views stay required or optional, the same missing id is reported, and nested bindings are built as before.

In this binding class, `bind` walks the layout inside a labelled `missingId` block. The nutrition container is fetched through `ViewFinder.find` with an id from `R.ViewIds`, and its field stays null when the view is absent. The nutrition divider is looked up the same way, and a `DividerVerticalBinding` is built only if that view exists. After that come the required views in a fixed order: `layoutTools`, `layoutVoucher`, `listTools` and `txtDescription`. For each one, a null result stores its id in `id` and breaks out of the block, so only the first missing view is reported.

The problem is the dependency, not the logic. The generated bindings pull lookup helpers from different packages, and some pull an id holder that is not the standard `R.id`. That spreads the same job across several non-standard helpers. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, which is what the AndroidX binding library itself expects. I considered making the package-local helpers point at a single shared one, but that would keep a custom layer that does nothing the library doesn't already do. Removing the `R.ViewIds` import also lets the ids come straight from `R`, which this file already imports.

The change to each call is mechanical, but the semantics must hold. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException instead of being reported as missing. The optional container and divider still get no null check, and the nested divider binding is still built only when its view is present. The reported id must be the `R.id` value that matches the view that was looked up. I also need to check that the `R.id` constants give the same integers the old `ViewIds` fields did. If some layout relied on `ViewIds` holding different values, the lookups would silently change. The sibling bindings I'm touching (program detail, fitness check, workout details) need the same treatment. Afterwards I should search for any remaining `ViewFinder` or `ViewIds` references and see whether those helper classes can be deleted.

A test should inflate the layout with every view present and check that all the fields are set. With the nutrition container or divider left out, binding should still succeed and those fields should be null. With one required view removed, the NullPointerException message should name that view's resource id. With several removed, only the first in order should be named.